When a location fix has no device bearing, the heading sent with the location and written to the log points the wrong way. It runs from the new fix back toward the previous one, so it is off by roughly 180 degrees. The fallback heading should instead follow the direction of travel, from the previous position to the current one, so the reported heading matches actual movement.

In the location callback, after animating the marker and updating mMapLatLng, the code logs the position and calls sendLocation with a bearing. If location.hasBearing() is true, it uses location.getBearing(). Otherwise it uses locationNew.bearingTo(locationOld). That gives the direction from the current fix back to the previous one, the reverse of travel, and the comment above it says the same. The fix is to use locationOld.bearingTo(locationNew) as the fallback, in both the log line and the sendLocation call, and to reword the comment. Adding 180 to the existing result would also work, but it would need wrapping to stay in range and is harder to read.

A few edge cases follow. If locationOld and locationNew are the same point, the bearing carries no meaning. If locationOld is not yet set on the first fix, that still needs a look. A test should feed two fixes with no bearing, the second north of the first, and check that the bearing passed is about 0 rather than about ±180. It should also check that a fix with a device bearing still passes that value unchanged.